When a signed-out user taps collect on a menu's detail screen, the app opens the login screen. After they log in or register and come back, nothing happens: the menu is still not collected and they have to tap again. A successful login from that screen should finish the collect the user asked for. The test should prove this.

Right now the collect handler in RecipeDetailActivity checks whether the user is signed in. If not, it starts LoginActivityV2 with a plain startActivity. The comment there says this does not route back through onActivityResult. The login screen never reports back, so the detail screen cannot know the user is now signed in and never retries. The smallest fix is to start the login screen for a result with request code 100. A successful login or register then returns through onActivityResult, and the collect runs again there. I still need to check that onActivityResult reacts to request 100 and the "login" extra set to "success", and calls the collect. Polling the session in onResume would also work, but it would fire even when the user only browsed to login for some other reason.

In the test, I keep the check that the started intent targets LoginActivityV2. Then I log user 2 in, and use shadowOf(menu).receiveResult with result code 101 and the "login"/"success" extra to deliver the result. I wait for "已收藏" to appear, and assert exactly one collection reaction for user 2 on target 2. The next block logs in as the chef, so it must first log user 2 out with loggedOut().